Several network callbacks refer to an OkHttp request type by the unclear name `com.squareup.okhttp.v`, including the favourite-toggle callback in ForumDetailAdapter. These should use the library's `Request` type, so the `onBefore` override lines up with what the callback base class expects.

ForumDetailAdapter imports `com.squareup.okhttp.v`. In the favourite toggle, an anonymous callback overrides `onBefore(v request)`. It calls `super.onBefore(request)` and then sets the progress dialog message to "正在取消收藏..." when `finalRequestedState == 0`. The name `v` is unclear. The `onBefore` hook probably takes `com.squareup.okhttp.Request`, so this override may not match the real signature. I will point the import at `Request` and use it as the parameter type. The method body stays as it is.

Some other callers write the fully qualified name inline. This file already uses an import, so I keep that style. Before I drop the old import, I need to check that nothing else in the file uses `v`. The same swap is needed in the other adapters, fragments and helpers that override `onBefore`, and in `onError` where that hook takes the request. A clean build should confirm every override compiles. The toggle should still show its dialog message before the request starts.